On later runs the welcome screen counts down and then opens the main screen. If the user backs out or the screen is destroyed during that countdown, the countdown probably still runs out and starts the next screen anyway, reopening the app after it was left. Leaving during the countdown should open nothing.

When "isFirstRun" is set, WelcomeActivity skips the agreement and starts a countdown that ends by opening MainActivity. The existing test covers the skip button, which opens MainActivity and finishes the welcome screen. Nothing covers the user leaving mid-countdown. The timer or posted work probably lives past onDestroy, so it still fires its start-activity call on a dead activity. The fix belongs in WelcomeActivity: stop the countdown when the screen goes away, most likely on back press or destroy. Checking isFinishing when the tick fires also works, but stopping the timer at the source also keeps it from running on in the background. I still need to look at how the countdown is built to pick the right cancel call.

The test sets "isFirstRun" to "1", builds the activity, presses back, and drives pause, stop and destroy. It then waits past the point where the countdown would have hit zero. I sleep the real thread, since the countdown may run off the main looper. Then I idle the main looper so any posted callback runs, and assert there is no next started activity. Without that idle, a late callback would slip past the test.